When I tap a received contact in the transfer record list, it does not show me the contact. The app hands the record to the generic file opener, the same way it treats unknown files. Tapping a contact record should show the contact's name and phone number right in the app, and should let me copy the number and close the card. Contacts come in as records, not as files anyone wants to open.

In the transfer record list, the onItemClick handler in FileTransferMainFragment branches on entity.getFileType(). Type 1 opens ImageShowActivity, type 2 opens DkPlayerActivity, and type 6 installs the file with AppUtils.installApp. Every other type falls to FileTypeManager, as the comment there says, and that includes 5, the contact type. A contact record carries a name and a phone number on the entity, so sending its path to a generic file opener tells the user nothing useful.

I'll add a branch for type 5 that opens ContactsInfoDialog with the entity. The dialog reads the name and number from the entity and offers copy and close. That keeps the contact inside the app, with no new activity and no intent to an outside app. The other branches and the fallback stay as they are, and I'll update the comment to describe the new mapping. A test should insert a type-5 record with a name and number, click it, and check four things: no activity starts, the dialog shows both values, copy puts the number on the clipboard and shows the "已复制到剪切板" toast, and close dismisses the dialog. The shared record test helper probably needs an overload that takes a name and a phone number.